Only the one gameplay screen type is treated as "in a game" today. Any other screen type that should also count as gameplay gets menu behaviour, such as music and sound being paused and restored on app pause and resume. All gameplay screen types should be recognized the same way everywhere.

In the pause handler, GameManager sets Game.musicVolume and the MusicManager volume to 0. Then, if currentView.screenType is neither Constants.GAMEPLAY_VIEW nor 524, it also pauses music and all sounds. The resume handler uses the same test to decide whether to bring music and sound back, depending on the profile settings. The test is an exact match on GAMEPLAY_VIEW, so a second gameplay screen type would fall into the menu branch. The same exact-match test also appears in particle, VFX and bullet GUI flags, combo counting, airstrike gating, ad and analytics reporting, and subview handling.

Adding one more inequality at each call site would be error-prone. I'll ask one predicate on Constants whether a screen type is a gameplay view and use it at every site. I'll keep 524 as its own explicit check, because folding it into the predicate would change ad, analytics and combo behaviour where 524 is not tested today. A test should check that pausing and resuming in each gameplay screen type leaves music unpaused. It should also check that menus still pause and then resume music and sound according to the profile settings.